The check-in edit screen has three related state bugs. First, picking a photo marks the check-in as having a photo even when saving the image file fails, so the check-in name field still points to the old or empty image. Second, when a location fix falls outside the attraction map, the fallback to attraction 1 permanently replaces the screen's attraction id, so every later save from that screen goes to the wrong attraction. Third, the resized bitmap is published to shared state before it has been written to the upload cache. Each of these should only change state once the operation actually succeeds or applies.

In the photo-picking branch, once a bitmap is decoded, `isSelectPhoto` is set to true right away, before the old file is deleted and before the save call that returns `cur_bitmap_128`. `checkInBitmapName = filename` only happens when that result is non-null. So a failed save leaves `isSelectPhoto` true while `checkInBitmapName` is stale. I'll drop the early assignment and set the flag inside the same non-null check, so the two always move together. If the save returns null, neither changes, and the previous selection, if there was one, stays in place.

When building the map for submission, the out-of-bounds check compares the projected pixel x and y against zero and against width or height times 2^(layers-1). On failure it assigns `sceId = 1`, which is a field, so the fallback persists for the rest of the activity. I could restore `sceId` after the put, but a local `attrId` seeded from `sceId` is simpler and cannot leak. Only `attrId` goes into the map. The else branch that puts 1 when there is no fix stays as it is. A test should do an out-of-range check-in followed by an in-range one and confirm the second one uses the real `sceId`.

In the resize helper, `resizedBitmap` is assigned straight from `Bitmap.createBitmap` before `PhotoUtil.saveMyBitmapInUploadPoolTemp` runs. I'll build into a local `scaledBitmap`, save that, and only then assign the field. This probably matters if the save throws: the catch clauses shown include `FileNotFoundException`, so a failure would otherwise leave a bitmap in the field that never reached the cache. What callers do with `resizedBitmap` on failure still needs a look. A test should make the save fail and check that `isSelectPhoto` is unchanged, `checkInBitmapName` is unchanged, and the field is not updated.